The popup offset code in the search results view holder, and similar spots elsewhere, carries casts that do nothing. One example is casting the display density to float when it is already a float. These add noise and trigger "redundant cast" warnings. They should go so the code reads cleanly, with no change in behaviour.

In the view holder, OFFSET_X and OFFSET_Y are computed by casting getDisplayMetrics().density to float before multiplying by -155, -95 or 15, then casting the product to int. DisplayMetrics.density is already a float, so the inner cast does nothing. The only cast that matters is the outer int conversion, which truncates toward zero. I keep that one and drop the float cast. The results stay identical, including the truncation of negative values, so the popup still sits 25dp right of the button's left edge and 15dp below it. The comments about those offsets stay accurate.

The same cleanup applies in other classes. There are element casts on list get calls, the AdInfo cast on getBannerAdsList, and a float cast on totalScrolled / density in the scroll ratio. Before I drop each of those I need to check that the list really is generically typed and that the divisor is a float. Otherwise removing the cast would change the type or the arithmetic. There is nothing new to test. The existing behaviour, popup placement and the alpha calculation should stay unchanged, and the build should have fewer warnings.